The ad pager adapter is hard to read and maintain. Its PagerAdapter overrides take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The launch-rule code uses a misspelled parameter, launconRule, and a misspelled local, applictionContext. In the plugin branch, pkgName2 and className2 sit right beside the outer pkgName and className and are easy to confuse with them. I want these names to be clear and spelled correctly, so that the next person touching the ad-launch logic can follow it. Behaviour must not change at all.

The adapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Apart from destroyItem's view and position, their parameters are named arg0, arg1 and arg2. Those names give a reader no hint of whether an argument is the container, the page object or saved state. I'll give them the names the PagerAdapter contract uses: container for the ViewPager passed to startUpdate and finishUpdate, object for the page object, view in isViewFromObject, and state and loader in restoreState. destroyItem keeps view as its first parameter, because it casts that to ViewPager and removes the object from it. The bodies stay exactly as they are. destroyItem still removes the object as a View, and isViewFromObject still compares by reference.

In launchRule, the rule string is split on "∮∮". Elements 0, 3 and 4 are read as the plugin id, the package and the class. The parameter launconRule looks like a typo. I'll call it jumpRule, which describes a rule for jumping into some target. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need to change.

The plugin branch is the confusing part. It declares pkgName2 and className2, fills them from the same rules[3] and rules[4] as the outer pkgName and className, and then rewrites the "com.cylalix.wicity.chongqing" prefix to "com.cmcc.wificity". It also prepends the package when the class name starts with a dot. Renaming them to pluginPkgName and pluginClassName makes clear that these are the adjusted plugin values and not the raw ones. I'll also correct applictionContext to applicationContext at every use: Coreapi.init, LauncherLoader.startLauncherActivity and PluginInstaller.install. That needs care, because a missed occurrence will not compile, and mixing the two names would be even more confusing.

Next, the boolean appinstall is used only once. I'll put the Utility.isAppInstalled(pappid) call straight into the if condition. It is evaluated once in either form, so behaviour is the same. Both branches still build the bundle from the map and add PAPPID. The else branch still installs "plugin/app_" + pappid + ".apk" first. Then both launch and return.

I'm considering whether to merge the two duplicated bundle-building branches while I'm in here. The else branch runs PluginInstaller.install and then does the same thing as the installed branch. It's tempting. But this task is about names, and restructuring the control flow means reviewing it as a logic change. I'll leave the duplication for a separate pass. I'll also keep the surrounding try block and the indexing into rules untouched. Any short rule that used to throw still throws into the same handler.

There is nothing new to unit-test, since every edit is a rename or an inlined local. The existing NewAdvertLoopViewTest should still pass, especially the assertions on page count and dots. Its getSharedPreferences call passes a literal 0 as the mode. I'd write that as Context.MODE_PRIVATE instead, which is the same value, and it needs an import of android.content.Context. A regression check worth running by hand is a plugin ad whose rule has a class name starting with a dot. That confirms the package prefix is still applied to the renamed variable.